When the web page opens the order page (a URL carrying `buyParam`), the order service needs the app's ttid inside the `exParams` JSON query parameter. Today the ttid is missing from it. It should be merged into any existing `exParams` without losing the fields already there, such as `src`. When the URL has no `exParams` at all, one should be created holding the ttid. The rest of the URL must be left alone.

Only a test in `WebPageTest` changes. The URL rewriting lives elsewhere, in whatever code the `WebFragment` runs before it loads the URL into its core view, and I still need to check that code to confirm it adds ttid today. The test opens the order page URL in two forms. In the first, `exParams` holds `{"src":"cart"}`. I take the last URL loaded into the core view, parse `exParams` with fastjson, and check three things: `src` is still `cart`, `ttid` equals `GlobalConfig.getInstance().getTtid()`, and `buyParam=7_1` is still in the URL.

The second form has no `exParams`. There I only assert that a `ttid` is present, because the point is that the parameter gets created rather than skipped. Parsing the JSON is better than matching the raw string, because encoding and key order are not fixed. I reuse the existing `open` helper and `shadowOf` on the core view so the test checks what actually gets loaded.